The trip details screen uses outdated content and bottom-bar APIs. It wraps its content through the older container renderer and assigns the bottom bar directly. The wanted result is for it to match the newer screens' conventions. It should still show content and the bottom buttons only when the trip has places, and keep the same behaviour.

Right now TripDetailsView renders its body through renderContainer with an explicit @Composable lambda that calls Container(viewModel, onAction). In the other setup method it assigns the bottomContent property directly, with a lambda that calls TripDetailsSections(modifier, viewModel, onAction) as if that were a single composable. Sibling views such as the NPS view now call setBottomContent with a lambda, and their section composables live as named members on a holder (companion.BottomSheetContent, NetPromoterScoreViewContent). I want this screen to follow the same shape. The body goes into ContentContainer calling TripDetailsSections.TripDetailsContent, and the bottom bar goes through setBottomContent calling TripDetailsSections.BottomButtonsBar. TripDetailsSections probably needs to become an object or holder that exposes those two composables, and I should check that it does.

The guards stay as they are. Content is drawn and unlockAppBar is called only when places is non-empty. setupProgressBar still runs first. The bottom content is replaced only when places exist, so any earlier bottomContent stays otherwise. A test should check that an empty or null places list shows no content and leaves the bottom bar alone, and that a populated list shows both parts.